Coroutine launches across the UI code all go through UiUtils.launchAsyncWithDefaults, called with two nulls and a magic trailing 3. The refresh lambda in SuspendActionLambda9 does this three times, once per refresh kind. A reader can't tell from the call site which context or start mode is used, so call sites are hard to read and review. Every launch site, this refresh lambda included, should state its coroutine context and start mode directly through the standard coroutine launch API. Behaviour must stay exactly the same: the same jobs are started on the same scope, in the same order.

Today each of the three refresh branches checks screenState14.isEnabled(). If it is enabled, the branch sets overscrollFlingBehavior.state to 1.0f and launches a RefreshLoopCoroutine on coroutineScope. The kind passed is 0, 7 or 14 depending on the branch. Each launch goes through UiUtils.launchAsyncWithDefaults(scope, null, null, block, 3). The trailing 3 reads like a default-arguments mask, meaning both the context and the start mode are left at their defaults. That is probably an empty context and default start, but I should confirm it against the helper's body before relying on it. Whatever it is, the call site hides it.

I'll replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll also add the three imports for those. I could instead keep the helper and just document the mask, but the same rewrite is going in across AnchoredDragState, PaginationTask, LaunchThreeFlowsCoroutine, BaseBetViewModel, ScopedJobLauncher and other files. Consistency matters more than keeping the wrapper. The helper might become unused afterwards, and that needs a project-wide check before anything removes it.

The order of events must not change. The progress is set to full first, then the loop is launched. The callback function1.invoke(signal) fires right after the launch, without waiting for it. With DEFAULT start, the loop is dispatched, not run inline, so the callback can still come before the loop's first step, just as the comment describes. When isEnabled() is false, nothing is set, launched or invoked. A test should check three things for each of the three kinds. The state reads 1.0f when the callback fires. Exactly one RefreshLoopCoroutine with the matching kind is launched on the given scope. A disabled screen produces no launch and no callback.